A dialog that is only meant to show progress, given just a message or a title (for example the one shown while Google Fit sign-in runs), still shows the Cancel and Submit buttons. Those buttons have nothing to confirm or cancel, which is confusing. Such a dialog should appear as a plain loading dialog with no buttons. Any dialog whose caller sets button texts or a listener, such as the logout confirmation, must keep both buttons.

Right now ConfirmDialog looks up cancelButton and submitButton and wires their clicks, and nothing ever hides the button row. So however a caller sets it up, the row is there. setCancelText does make cancelButton visible, so that button can start hidden, but the submit button and the row around it stay on screen for a caller that only sets a message. LoadingDialog extends this class for the account pages, so its message-only use gets the buttons too. I could add a separate loading mode or a flag for callers to pass. But the class is built to accept the many names callers already use. So I'll let the calls themselves decide: the row containing the buttons starts hidden, and it becomes visible as soon as a caller sets a cancel text, a submit text or a listener.

I'll keep a reference to the row through R.id.confirm_buttons and show it in setCancelText, setSubmitText and setListener. The other forms, such as setConfirmText, setButtons and setConfirmDeleteListener, probably delegate to those three, and I need to check that each one does. The layout also has to start confirm_buttons as gone, so that still needs a look. The class doc and LoadingDialog's doc should say that a message-only dialog loads without buttons. A test should pin both sides. Fit's sign-in dialog should show no button text at all. The logout confirm from ProfileEntryActivity's menu should still show "Cancel" and "Log out".